The wave screen reloads the user's data, style and percentage only when a "count reached zero" event is posted. Other places that change the user's data have no general way to tell this screen to refresh. That leaves the screen stale until something else reloads it. The screen should update whenever any part of the app asks for a refresh.

Right now WaveFragment subscribes on the main thread to CountZeroEvent in onGetEventCountZero. The handler re-reads mUser from UserDataManager, then calls loadStyle and changePercent, and it may do more after that. The handler's work is not tied to the count hitting zero. It just reloads from the stored user data. So the narrow event type is the only thing keeping other triggers from reusing it. I am replacing the parameter type with a more general RefreshEvent and updating the import to match. I keep the method name so the change stays small, even though it now reads a little oddly.

EventBus dispatches by parameter type, so every place that posts CountZeroEvent has to post RefreshEvent instead. Otherwise this handler silently stops firing. I still need to check each poster and any other subscribers to CountZeroEvent before removing it. A test should post a RefreshEvent and confirm the fragment reloads mUser and refreshes its style and percentage.